The click handler in HomeActivity that opens the dashboard screens (clubspeed, eCard, TopTimes, booking, venue, proskill) is hard to read. Each case names its intent differently, from myIntent to myIntent5, and calls HomeActivity.this.startActivity even though no inner class is involved. Nearby activities and listeners use yet another name, _intent. I want these navigation blocks cleaned up so they read the same way across the screens that start activities. Behaviour must not change: the same target activity, the same "link" value, and the same extras, including the ProSkill customer id.

Today each case in the switch on v.getId() is its own braced block. It builds an Intent for one target activity, tags it through putLink with a string such as "clubspeed" or "proskill", and starts it with HomeActivity.this.startActivity. The proskill case also copies "loginCustomerId" from the incoming intent into "proSkillCustomerId". The numbered names myIntent to myIntent5 look like they were chosen so that six locals would not collide. The braces around each case already give every local its own scope, so the numbering does nothing. The qualified HomeActivity.this is also unneeded, because the code sits in a method of the activity itself, not in an anonymous listener, and a plain startActivity resolves to the same call.

I could go further and put the repeated three lines into a helper that takes the class and the link string. Proskill needs an extra putExtra, though, and the request is to make the code read consistently, not to restructure it. So I am keeping one case per block and just naming the variable intent everywhere. That keeps each case self-contained and easy to compare with the others.

For consistency I am also renaming _intent to intent in LoginActivity and in the three First_Activity click listeners. There the startActivity receivers stay as they are, and the comments about null extras and click-time reads stay put. Nothing semantic moves: every target class, every putLink argument and every extra key is unchanged, and the stray trailing whitespace in the TopTimes case does not matter. A test, if we add one, should check that each button starts the expected activity with the expected link, and that proskill carries proSkillCustomerId taken from loginCustomerId.